Permission parsing breaks when a permission child entry has no "name" field, or when the child named "考核分数" has no "children" field. One such incomplete entry aborts the parse of the whole permission tree. Missing fields should be tolerated so the rest of the permissions still load.

Right now, for each child in the permission JSON, I build a `JSONObject` and call `get("name")`. If "name" is missing, that call throws, and the whole parse is abandoned. When the name equals "考核分数", a second `get("children")` fails the same way if that key is missing. The existing comments already note both failure points. The data itself is allowed to be sparse. The problem is that a strict lookup turns one missing field into a failure for the whole tree.

I'll use `optString` for both lookups. A missing name reads as an empty string, which fails the "考核分数" comparison without throwing. A missing children key also reads as empty, which the `TextUtils.isEmpty` check already handles. `optString` also stringifies present values, so it keeps the `toString()` behaviour the code has now. I considered `has` checks or a per-child try/catch, but they add more branching for the same result. A test should feed in a child without "name", and a "考核分数" child without "children", and assert that the parse finishes and the other children are still collected.